The sell-car screen's loan button opens the old generic loan screen, which does not match the car-owner loan flow. That flow takes a Chinese name, a phone number and a verification code, then shows a greeting with the masked phone. The home page and valuation detail loan entries should open the same owner-loan screen.

Right now the btn_sell_car_loan case in SellCarFragment's click handler starts CarLoanActivity. HomePageFragment's daikuan_layout and ValuationDetailActivity's chedidai entry point there too. The loan entry points should all lead to the owner-loan screen, CarOwnerLoanActivity, in the same loan package. So in this fragment I only swap the import and the Intent target. The other two callers get the same swap, and the login check and the valuationDetail extra stay as they are. Keeping CarLoanActivity and branching inside it would spread the difference across callers, so pointing all of them at one class is simpler. Whether CarLoanActivity still has any caller left needs a check before anyone removes it.

A Robolectric test for CarOwnerLoanActivity should cover a few things. The title's right-hand button opens CarLoanExplainActivity. A Chinese name, a phone and the sent code lead to CarLoanSubmitActivity, which greets with "李四(138****0081)，你好". A non-Chinese name toasts "名字只能为中文！" and starts nothing. The static ClickControlTool.lastClickTime has to be reset between taps.